Pasting several proxy links that start right at the top of the clipboard, or several WireGuard configs in one paste, imports them as a single profile or fails. Each link or config in the pasted text should become its own profile, matching what already happens when a heading line comes first.

In `importFromClipboard`, the early branch for `ProxyLinkParser.isProxyLink(str)` takes the whole clipboard to `ProxyLinkParser.parse` as one link. The `interfaceFound` branch likewise hands the whole text to `WgConfigParser.parseProfile`. The multi-item split further down is only reached when neither branch catches the text. So "vless://…\ntrojan://…" probably ends in one profile or the "Не удалось разобрать прокси-ссылку" toast. Two configs, each with its own [Interface] section, become one profile. The current test only passes because its text starts with "Мои серверы:".

I want the single-item branches to fire only for single items. The link branch should require exactly one line. The config branch should require exactly one `interfaceRegex` match. Everything else falls through to the existing split, so I avoid a second splitting path. One thing to check: whether `str` is trimmed beforehand, because a trailing newline would make a single link count as two lines. In the test, I drop the heading from the link paste and expect "Импортировано профилей: 2" with A selected. I also paste two `ini()` configs separated by comment lines and expect the same count.